Several speech-to-text behaviours have no test coverage. After a word is retried in the editing dialog, deleting that new word should work and leave the rest of the text joined correctly. Whoever sends recognition results to the server should learn whether the send succeeded. When the backend is unreachable, a send should be retried a few times and then reported as failed, not retried forever or dropped silently. Sorting language names must keep every entry, including names that differ only in case, and keep their codes paired with them. Each of these needs a test.

The speech-to-text test already covers the [+] marker and retrying a word in place: it hears "hello world", records more at the marker, retries "world" as "big", and checks "hello big again  [+]". It stops there. It never checks whether the word produced by a retry can then be edited like any other word. I want to extend that test to delete "big" and expect "hello again  [+]". The dialog ignores taps that come too soon after the previous action, so the test has to wait S2TDialog.MIN_TIME_FOR_USER_ACTION_MILLI plus a small margin before tapping. That means the constant has to be reachable from the test, and I need to check its visibility. The test method also has to declare throws Exception because of the sleep.

For sending results, SpeechToTextResultsManager should take a callback along with the context and Prefs, and it should report one boolean per send. The test should pin down both outcomes. First, with nothing listening, sendS2TResultsToServer has to end with exactly one false, after the retries. The comment puts the count at four. Then, with a BackendStandIn started, a second manager should add true. The list has to be exactly [false, true]. That rules out double reports, and it rules out a failed send that keeps reporting after giving up.

The send runs off the main thread, and the retries are probably scheduled through a Handler. So the test can't just idle once. It loops: sleep briefly, then advance the main looper (by five seconds with idleFor in the first loop, with a plain idle in the second), until a result arrives or the iteration cap is hit. The caps of 400 and 200 keep a broken implementation from hanging the suite. The backend has to be stopped in a finally block so a failure doesn't leave it running for later tests. I also need to make sure each manager instance reports only for its own send, because both callbacks write to the same list.

The language list sorting is separate, but it belongs with this work because the language picker depends on it. The case that worries me is names that are equal when case is ignored. If the sort collapses them, for example by keying on a case-insensitive comparison, one language disappears and its code goes with it. For ["b","A","a"] with codes ["1","2","3"], I want ["A","a","b"] and ["2","3","1"], which shows that both case variants survive and the codes stay paired with their names. sortStringListByABC also takes a range, so I'll check that on ["x","B","a","a"] with range 1 to 4. It should leave "x" alone, keep the duplicate "a", and order the rest case-insensitively, giving ["x","a","a","B"].

The new imports follow from these tests: StringUtil, the results manager, Duration for idleFor, and List. The other test files cover separate fixes, including cursor closing, saving prefs instances, ads after destroy, and a dialog taking a new intent, so nothing in this file depends on them.